Several names in ReportDynamicsActivity hide what they hold. The field for the parsed upload response is called videoBean, even though on this report screen it carries the uploaded image paths. The array of comma-split paths is called img_times, which suggests timestamps. The method that starts video capture is called cording, which does not say what it does. I would like these renamed so the report and upload logic can be read and maintained without guessing, and with no change in behaviour: same request parameters, same toasts, same request codes.

The activity keeps a PrintVideoBean field. It is set only inside init()'s upload callback, and only when the parsed bean's code is 200. That success branch also splits getData() on commas into a String array and shows a toast with the path string. When the report is submitted, the "image" parameter is "" if the field is still null, otherwise the bean's data. The names do not fit. The field is named after video but holds an upload result. The array holds paths, not times. The method that fires ACTION_VIDEO_CAPTURE with request code 104 is called cording.

I will rename them uploadResult, uploadedPaths and recordVideo. The existing comments describe each one's behaviour, so I will rename inside those comments too, which keeps the notes about the null fallback and the "a.jpg,b.jpg" example accurate. I am renaming rather than restructuring on purpose. Merging the field and the array, or deriving the paths on demand, would change when each one is set. The null check and the 200 gate stay exactly as they are. The note that onActivityResult acts only on 102 while recordVideo uses 104 also stays; this rename does not touch that.

recordVideo is public, so I still need to search the project for every caller of cording, including XML onClick attributes and other classes. A missed caller breaks the build, or fails at runtime if it is referenced by string. The two fields are package-private or private, so their references should stay inside this file, but a search is still worth running. Related files are getting similar local renames at the same time. For verification, a report submitted before any upload should still send an empty image, and after a 200 upload it should send the joined paths. uploadedPaths should have one entry per comma-separated path. The capture intent should still use request code 104.